On the DJ centre's "my" page, tapping one tab while another tab's list is still loading can fill the screen with the earlier tab's rows. The answer that arrives last should not win. The list must always show the rows of the last tapped tab, so users are not shown records from another tab.

In the DJ centre's mypost page, each tab tap probably fires a request, and whichever response lands draws into the shared list. If "消费记录" is tapped and then "我的发布" before either answers, the consumption rows can overwrite the posts. The same pattern probably exists on the job centre and phone book pages, so they get matching tests. The fix likely tags each load with the tab it was fired for, or a sequence counter, and drops replies that no longer match the selected tab. That is better than disabling the tabs while a load runs, which would make the page feel stuck.

The test holds the server lock while both taps happen, so the two requests are in flight together. After the lock is released, the page must show "家里空调清洗" and must not contain "日常保洁 2 小时". The edge case is a stale reply arriving after the current one. It must not repaint the list or the empty state.